The daily tasks screen no longer compiles after the shared base classes changed. The binding has to be supplied through a `getViewBind()` override rather than a `viewBind` property. UI state is now handled by calling `handleState` on the state object itself, and its final callback is now named `onCompleted` instead of `onFinally`. The screen should build against the new base API and keep its current behaviour.

`DailyTasksActivity` extends the Hilt-generated base. It currently overrides a `viewBind` property whose getter inflates `ActivityDailyTasksBinding`. It also calls a free-standing `handleState(state, ...)` with `onSuccess` and `onFinally` lambdas. The base contract is changing, probably in other files, so that the binding comes from an overridden `getViewBind()` and `handleState` is called on the state object. Screens like `TribeGroupMemberActivity` and the new fragments already follow that shape, with `onCompleted` as the callback that always runs. The fix is to match that shape here. A local shim to keep the old names would only postpone moving to the shared API.

There are two collectors to update. In `dailyTaskFlow`, the swipe-refresh spinner must still be cleared whatever the outcome. So `onFinally` maps to `onCompleted`, and I should check that it really fires after both success and error. In `receiveFlow`, the claim handler still uses `return@handleState` for an id not in the list. That label stays valid because the lambda is still passed to a function named `handleState`. A test should check that the spinner stops after a failed load. It should also check that a successful claim sets only the matching row to status 3 and redraws only that row.